When a playlist file exists but cannot be read, the "playlist not loaded" broadcast reports a status of LOADING. Receivers cannot tell a corrupt file from a read still in progress. It should report ERROR_LOADING. Separately, cancelling expansion currently broadcasts the cancellation error and then carries on as if expansion continued. Cancelling should stop there.

In the load path, when `loader.isCancelled()` or `loader.hasError()` is true, the method returns null without touching the status. The comment there says as much: it stays LOADING. `onHandleIntent` then sends the not-loaded broadcast with whatever `EXTRA_STATUS` holds, so a failed read shows up as LOADING. I'll set `ERROR_LOADING` only when `hasError()` is true. A cancelled read keeps its current behaviour, because a cancellation is not a failure and the caller already decides how to report it. I also need to correct the comment near `sendPlaylistNotLoadedBroadcast` so it lists STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Nothing after that prevents the code that follows the if/else chain from running. The safe fix is a plain `return` right after the error broadcast. The sibling managers need the same two fixes.

A test should write a file with unparseable content such as "not a playlist", load it, and assert that the not-loaded broadcast carries ERROR_LOADING.